When a smart accounting statement folder is updated with a different parent, the move goes through even if the user lacks structure-write access on the target parent. Creating a folder under that parent already requires it. A move should be checked the same way, so it cannot bypass that rule.

The update path resolves the new parent and rejects a missing one with a localized message. It then calls newParentUnwrapped.addChild(thisInstance) unconditionally, and nothing here asks whether the caller may change the structure under that parent. As the existing comment notes, addChild runs on every update, even when the parent has not changed. So I cannot simply check access before every addChild call. That would suddenly require STRUCTURE_WRITE on the current parent for a plain rename or field edit, which changes behaviour for users who never move anything.

I will compare newParentUnwrapped with thisInstance.getParent(). Only when they differ will I call newParent.checkAccess(Resource.AccessType.STRUCTURE_WRITE), checking the wrapped parent the same way as on create. The comparison is by reference. I still need to confirm that getParent returns the same unwrapped object, otherwise an unchanged parent would be seen as a move. Tests should cover three cases. An update that keeps the parent succeeds without structure-write rights. A move to a parent without those rights is rejected. A move with those rights succeeds.